When the phone pauses the game and then resumes it, the MIDlet fails because starting it again tries to start the game thread a second time. Resuming after a pause should work: play continues, shows the 暂停 pause screen, and waits for the soft key.

Right now GameMIDlet.startApp sets the canvas as current and then calls thread.start() without any check. The application manager calls startApp again when it resumes after pauseApp, which does nothing. The thread is already running at that point. Java throws IllegalThreadStateException when a started Thread is started again, so resuming breaks the MIDlet. The fix is to start the thread only when thread.isAlive() is false. Making a new thread would also avoid the exception, but it would leave two game loops running on the same canvas. The canvas should still be set current on every startApp, because that part is what resuming needs.

The test should pin down the whole path. After reaching play on stage 0, StartTest calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and waits for game.state == 18, which is probably the 暂停 state. It then taps SOFT_RIGHT and checks that frames keep advancing. The test method now has to declare throws Exception, since those lifecycle calls can throw checked exceptions.